The glowing layer in the anglerfish renderer has messy formatting. It mixes tabs and spaces, indents lines unevenly, wraps one statement awkwardly across lines, and leaves stray blank lines. That makes the class hard to read and invites noisy diffs later. Tidy it up so it matches the rest of the file, with rendering behaviour left exactly as it is.

GlowingLayer's constructor is indented with a mix of spaces and a tab, and there is a whitespace-only line just above it. The render override, func_225628_a_, fetches a vertex builder for the anglerfishglow texture through RenderType.func_228652_i_. It then calls func_215332_c().func_225598_a_ with full-bright light (240 << 16), OverlayTexture.field_229196_a_ and white at full alpha. Those two statements are wrapped and indented inconsistently, and they sit between blank and whitespace-only lines. There is also a blank line before the class's closing brace. Nothing here is wrong at runtime. It is only hard to read.

I'll re-indent with tabs so it matches the surrounding class. I'll put each of the two statements on its own line and drop the stray blank lines. I'm deliberately not renaming the unclear func_ and field_ identifiers or pulling the texture location out into a constant. Either would go past a whitespace cleanup and could touch other code. The arguments, the texture path and the call order all stay identical, so there is no behaviour to test. It only needs to compile and to show the same glow in game.